The meeting screen's race row still reports taps through its own click-action type, built by a helper from the whole row data. Other screens already send taps as events on their screen's event type, and this row is now out of step with them. Taps on a race row should be sent as a screen event that carries the race's id, the same way the racing home list reports meeting taps. The row should also keep working against the reshaped row data and the simpler race-number and countdown-badge components.

Right now MeetingRaceListItem takes an onEvent of type (MeetingItemClickAction) -> Unit. It remembers a click lambda built by MeetingItemClickAction.nextRace(data, onEvent), keyed on data and onEvent. The racing home list item sends RacingScreenEvent.MeetingItemClicked directly from its clickable. I want the meeting row to follow the same pattern. So onEvent becomes (MeetingScreenEvent) -> Unit, and the remembered lambda simply calls onEvent(MeetingScreenEvent.MeetingRaceItemClicked(data.id)). I keep the remember keyed on data and onEvent so the existing comment about not rebuilding on every recomposition still holds. The row only needs the id to identify the race, and any routing belongs with whoever handles the screen event, probably the meeting view model.

Other edits go along with this. The row data now exposes number and name where it used to have raceNumber and raceName, so the text and race-number call sites need renaming. MeetingListItemRaceNumber no longer needs the explicit null third argument. I pass the offer by name as offerType, which probably means that parameter now has a default. RaceCountdownBadge drops its trailing null as well. Those component signatures need a look to confirm the defaults. Every caller of MeetingRaceListItem has to pass a MeetingScreenEvent handler, and MeetingItemClickAction may end up unused.

A test should tap a race row and assert that exactly one MeetingRaceItemClicked arrives with the row's id, whether the race is resulted or not. It should also check that the name and number still render, and that the countdown badge appears only when status is non-null.